The font asset name "AvenirLTStd-Roman.otf" and the DCIM save folder name "Holi Photo Frame" are typed out by hand in several activities and in the text fragment. The crop and gallery request codes also appear as bare numbers: 1, 69 and -1. Renaming the folder or swapping the font means hunting down every copy, and the magic numbers can drift from what they stand for. Each value should be defined in one place, and every screen should use that shared value.

BlendActivity loads its watermark typeface from the literal "AvenirLTStd-Roman.otf" and saves screenshots under DCIM in a hard-coded "Holi Photo Frame" folder. The edit-frame activities repeat that folder string, and Fragment_Text keeps a private FONT constant with the same font name. Several onActivityResult methods compare against literals. BlendActivity matches 69 for the crop result, with a comment explaining that 69 is UCrop.REQUEST_CROP. EditFrameActivity_Square tests -1 and 1, and a comment explains those as RESULT_OK and SELECT_FILE. So the names already exist, and the code just doesn't use them. I'll point every font load at Helper.FontStyle and every save folder at Helper.Edit_Folder_name, so Helper becomes the single source. Fragment_Text needs an import of Helper, and its private FONT constant goes away. I need to check that Helper really defines both fields with the current values, so that existing saves keep landing in the same folder.

For the request codes, I'll compare against UCrop.REQUEST_CROP, RESULT_OK and SELECT_FILE directly. I'll trim the comments that justified the literals, including the warning in EditFrameActivity that the SELECT_FILE field and the literal 1 must stay equal. BlendActivity's gallery branch still tests 1, and I'm leaving that as it is. Behaviour should be unchanged. A quick check should confirm that a crop still finishes in each activity, that saved images still go to the same DCIM folder, and that the watermark and the default text font still render as Avenir.